The calendar details view model no longer builds against the current request models and compiler. The calendar request classes for registration status, participants and details now use different parameter names. The file-list callback can also deliver null entries. In addition, the sync-time failure `when` does not cover every failure kind, which the compiler rejects. I want the view model to compile again and keep its present behaviour: the same ids and values go to the same request fields, and the files shown on the screen never include a null entry.

The view model builds three requests from the same stored ids. `sendRegistrationStatus` sends `CalendarStatusRequest` with `mItemId`, `mModuleId` and `mEventId` as strings, plus the user id, the attendance choice, `isOnline` and `absentStatus`, and the user id a second time as the sender. `loadCalendarParticipants` sends module and item ids. The details load sends the event, module and item ids, the user id and an always-empty sync time. The named arguments still use `scheduleId`, `eventId`, `attendance`, `processes`, `absent`, `uid` and `lastSyncDate`. The request classes now call these `itemId`, `sessionId`, `invStatus`, `online`, `absentStatus`, `sender` and `timestamp`, so none of these calls resolve.

I will keep the named arguments and only rename them, mapping each value to its new field one to one. I will not switch to positional arguments, which would compile even if the field order changed. Named arguments make a mix-up such as swapping item and session ids stand out. The values themselves stay as they are. `mItemId` still goes where the schedule id went. `lastSyncDate`, now `timestamp`, is still `String.empty()`, so each call still asks for the full details, as the comment says.

The sync-time failure handler reacts only to `Failure.DBError`. With `Failure` being sealed, a non-exhaustive `when` statement is an error under the current compiler. I will add an empty `else` branch so that every other failure is still dropped, as the existing comment says. The fragment's own `handleFailure` needs the same fix. For files, the source probably now emits `List<FilesModel?>`. I will take that type in `handleCalendarFiles` and store `files.filterNotNull()`, so `calendarFiles` keeps a non-null element type and the fragment's `handleCalendarFiles(List<FilesModel>?)` needs no change. An empty or all-null list ends up empty, and the fragment then keeps the material action hidden.

A test should check each outgoing request's fields. The item id should land in `itemId`, the event id in `sessionId` and the user id in both `userId` and `sender`, and `timestamp` should be empty. It should check that a list with nulls reaches `calendarFiles` without them, that a `DBError` during the sync-time load leads to a details fetch with an empty time, and that other failures leave `calendarDetails` unset.